CopyCodeView still uses the old injection entry point, context.appInjector().appComponent(), and an unclear child-view lookup helper, i_2.z, that is imported from an androidx.preference package. Sibling perk views are moving to the shared app.di.AppInjector and the standard androidx view-binding lookup. CopyCodeView should follow the same conventions so the perk views stay consistent and the legacy injection module and odd helper can be retired. Behaviour, including the construction-time failure that names a missing view's resource, must stay the same.

Today CopyCodeView injects itself in init through context.appInjector().appComponent().inject(this). It then inflates view_copy_code and finds copy_code_button with i_2.z. It looks up copy_code_field only if the button exists, and when either view is missing it fails with that view's resource name. i_2.z is an unclear name under androidx.preference, which is the wrong home for a view-binding helper. It appears to be a child-by-id lookup that returns null when the view is absent, so ViewBindings.findChildViewById is the natural replacement. The other perk views, OnlineCodelessPerkView, GetNewCodeView, PerkRedeemErrorView and OutOfCodesView, are getting the same swap. I'll replace both calls and keep the casts to Button? and TextView? and the conditional second lookup, so the missing-id logic stays as it is.

For injection I'll call AppInjector.from(context).inject(this), matching the siblings, and drop the injection.appInjector import. One thing still needs a look: unlike OnlineCodelessPerkView, this init has no isInEditMode guard. I'm keeping it that way rather than changing preview behaviour in a migration. AppInjector.from must expose an inject overload for CopyCodeView, so the component interface probably needs that method if it isn't there already. A test should inflate the view and check that broadcaster is injected and the binding holds the button and field. With a layout missing either id, construction should fail naming the matching resource.